Sometimes a config fetch fails with an exception inside one of the background branches of ConfigManager. When that happens the caller's callback is never invoked, so anything waiting on it hangs or never moves on. Callers should always get a result on the main thread, even when something goes wrong.

Right now three branches in ConfigManager do their work inside a try block. On success they post to the main thread through ThreadManager.postToMain. If anything throws, the catch only calls e.printStackTrace() and then falls through, or in one branch returns. So the callback is silently dropped. Every caller waiting on it gets stuck, for example a loading screen or a startup step that waits for config.

The smallest fix that keeps the current contract is to have each of the three catch blocks post to the main thread and call callback.onSuccess(null). That way the callback still always runs on the main thread. Adding a separate error callback would be cleaner, but it means changing the callback interface and every implementer. I am not changing the interface, so callers will have to handle a null result. I still need to check that existing onSuccess handlers do not dereference it blindly. Tests should force each branch to throw, then assert that onSuccess runs exactly once, on the main thread, with null.